In the WSDL parser, the code that reads a part's message attribute uses the meaningless names `name2` and `element2`, so it is hard to tell what each one holds. Renaming them to say they are a message reference and the resolved message would make the logic easier to follow. Behaviour must stay exactly the same.

After the part's name is set, the method reads a QName from the `MESSAGE_ATTR` attribute via `XmlNodes.getQNameAttribute`. If that QName is present, it looks up a `Message` with `definitions.document.findElement`. When nothing is found, it creates one with `definitions.createElement` and marks it `nillable`. The result is assigned to `part.element`. The logic is fine. The problem is that `name2` sits right next to the real `name` parameter, and `element2` sits next to the DOM `element` being parsed, so a reader can easily confuse them. I'll use `messageRef` for the QName and `message` for the resolved `Message`.

This is a pure rename of two locals, so nothing outside the method changes. The null checks, the lookup, the lazy creation with `nillable`, the assignment and the return all stay as they are. I'm leaving the `part.element` field name alone even though it holds a message. Renaming a field would reach beyond this method and probably into other code. Existing parser tests should still pass unchanged. A useful check is that a part referring to an undefined message still ends up with a nillable placeholder.